The begin wizard fragment no longer builds against the current app code. It still imports setup and compose helpers and a base fragment that the rest of the wizard has stopped using. It passes callbacks to BeginWizardScreen under names the screen no longer declares. Its "finished" handler calls an unclear nav-controller method. The locked-plan bottom sheet deep link also points at the old link host. The fragment should compile and navigate the same way as the other wizard steps, including the shared deep-link host and a plain back-stack pop on exit.

Today BeginWizardFragment takes its window, status bar and navigation bar setup from short package-level helpers. It builds its Compose view through another such helper and extends a WizardFragment base. It then hands BeginWizardScreen six lambdas: onBackClick, navigateToSpecializedScreen, navigateToGenderScreen, navigateToBodySectionScreen, navigateToSpecializedBottomSheet and wizardFinished. The screen's signature now uses onNavigate… names such as onNavigateToExit, and its view model exposes uiState, so these named arguments no longer match. The finish handler calls findNavController().v(), which I can't tie to any real NavController API.

I'll keep the fragment's body and call sites as they are and point the imports at the shared code through aliases. That means FragmentSetup.setUpStatusBar, setUpNavigationBar and setUpWindow, ComposeViewFactory.create, and BaseHomeFragment as the base. The BodySection and Preparation fragments are being moved to these same setup and Compose helpers. Renaming every local call to the new names would work too, but the aliases keep this edit small and match how the sibling fragments are handled. Each lambda then moves to the screen's parameter name. The back action maps to onNavigateToBack and the specialized action to onNavigateToSpecialized. The gender-step navigation goes under onNavigateToFamiliarity, the body-section navigation under onNavigateToWizardCompleted, and the locked sheet under onNavigateToShowBottomSheetLockedGetPlan. I should check that each name really matches what that action means in the screen's logic. The exit becomes a plain popBackStack().

The locked bottom sheet deep link switches to the link host the other wizard fragments now use, so the nav graph's deep-link patterns need checking to confirm it still resolves. A test should start the fragment in a test NavController and fire each callback. It should assert the specialized action's arguments (false, true) and the gender and body-section destinations. It should also check that the locked-sheet URI carries the workout id and that exit pops one entry.